The Shadow HUD visibility procedures (the charge indicators and main UI checks) cast the player-variables capability result to `ProjectVoidModVariables.PlayerVariables` on every access, even though that lookup probably already yields that type. The casts add noise and likely IDE warnings across many near-identical files. I want them gone, with every indicator showing and hiding exactly as it does now.

Each check reads the player capability three times through `getCapability(...).orElse(new ProjectVoidModVariables.PlayerVariables())`. It then tests `FrameBound.equals("Shadow")`, `VoidFrame`, and an exact `SkillStorage` value, or for the main UI checks, `ExaltedVoid` or its negation. The `orElse` fallback is itself a `PlayerVariables`, so the capability is probably declared with that type and the explicit cast is redundant. I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it is raw or wider, dropping the cast would not compile.

Hoisting the lookup into one local variable would be tidier, since the code fetches the same capability three times. I am keeping the scope to removing the casts so the short-circuit order and the per-access lookups stay as they are, and the same edit applies mechanically to every procedure. In the negated case, `!` still applies to the `ExaltedVoid` field once the cast parentheses go, so that meaning holds. A test should pin the behaviour. Each charge indicator should be true only for Shadow, `VoidFrame` true and its own `SkillStorage` value. The Shadow and exalted main UI checks should flip on `ExaltedVoid`. A missing capability should give the default result.